Recomposition callbacks that re-invoke composables pass their changed-flags argument through two different helpers. Some call sites, including every case in SessionLambda, use `RecomposeScopeImplKt.k`, written out with its fully qualified package path. Others use `ComposerUtils.updateChangedFlags`. The name `k` says nothing about what it does, and having two routes for the same job makes these lambdas hard to read and easy to get wrong. All of these call sites should go through one clearly named flag-update call. The values they pass, and what the composables receive, must stay exactly as they are now.

In `SessionLambda.invoke`, each numbered case follows the same pattern. It casts `captured` to a specific type and casts `p1` to `androidx.compose.runtime.Composer`. It then calls a composable such as `host.Content`, `BillFieldComposables2.ProposedFieldsContent`, `y3_2.o` or `PartnerOrgComposables.PartnerOrgItem`. The last argument is `androidx.compose.runtime.RecomposeScopeImplKt.k(1)`, and the case returns `unit`. Every occurrence of this call in this class passes the literal 1. The helper's short name is unclear. Its fully qualified spelling also makes each line long and noisy next to the plain calls around it.

The real problem is that the project has two spellings for one operation. The airtime bundle and content lambdas call `ComposerUtils.updateChangedFlags`. This class and `ActionDispatcher` call `RecomposeScopeImplKt.k`. I want one call that names what it does, and `updateChangedFlags` already names it. So I am putting that name on `RecomposeScopeImplKt` and dropping both `k` and the separate `ComposerUtils` route. I am not keeping `ComposerUtils` as the canonical home. `RecomposeScopeImplKt` sits in `androidx.compose.runtime` next to `Composer`, and the flag logic belongs with recompose scopes. Keeping `k` as an alias would only preserve the confusing name, so every caller moves instead.

In this file, each call becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, written unqualified. That only compiles if the class imports `androidx.compose.runtime.RecomposeScopeImplKt`. The other two lambda files get exactly that import, so this one probably needs it as well, and I have to check its import block. I will leave the fully qualified `androidx.compose.runtime.Composer` casts alone. They are not part of this task, and changing them would mix styles within one pass. The reads of `SupportChannelsModalComposeView.stable` and `ScanToSendButton.stable` in cases 2 and 12 also stay as they are.

The main risk is the argument values. Here every call passes 1, and I keep 1 in every case. Elsewhere, the content lambda passes 25009 and 9 in two branches, and `ActionDispatcher` passes 49 in mode 3. Comments in the content lambda warn that its values tie into what the callee treats as already known. When I rename, the literal must move over unchanged. I also need to check the cases I am not editing here, such as 3, 5, 8, 10 and 14 through 16. If any of them reach the old helper through a different path, they would otherwise be missed.

Beyond these files, any remaining reference to `k` or to `ComposerUtils` will fail to compile once the old names are gone. I need to search the whole project for both, including wildcard or same-package uses that lack an explicit import. The stale `import runtime.ComposerUtils` lines must go too. `updateChangedFlags` itself needs to keep the exact computation `k` performed. This is a rename, not a change in how the flags are derived.

For tests, the useful check is that behaviour does not change. For a few representative inputs, 1, 9, 49 and 25009, the new `updateChangedFlags` should return what the old helper returned. A compose UI test that drives recomposition through a couple of these cases should render the same content as before. One such case is the `StoreHost.Content` branch, and another is a branch with a captured model such as `PromoItem`. A build that no longer references `k` or `ComposerUtils` anywhere confirms that no call site was left behind.